The compress manager screen pulls its shared helpers from packages that disagree with the rest of the app. The file-store helper, the date formatter and the compress listener each come from a different library path than the file manager and translating screens use. The result is several copies of the same concepts with different method and callback names. I want this screen to use the same single helper, date formatter, listener contract and task-store fields as the other screens, with no change in behaviour. That way the duplicated helpers can be deleted and the screens stop drifting apart.

Today VCompressManagerActivity imports MediaFiles from one helper package, DateFormatter from app.media.editor.common.util and CompressListener from app.media.editor.common.task. Other screens import the same-named classes from yet other packages. FileManagerActivity and TranslatingManagerActivity are moving onto common.media.MediaFiles, app.ads.util.DateFormatter and app.media.video.core.compress.CompressListener, so this activity has to follow. Otherwise it keeps a dependency on helpers that are meant to go away. The new listener interface declares onAdded, onUpdated, onDone and onRemoved, and every implementer must match those names exactly.

The subtle part is mapping the old callbacks onto the new ones by meaning, not by spelling. The old onEntityProgress is the callback that posts a Runnable and filters by prefix and output path, so it becomes onUpdated. The old onEntityUpdated only re-enqueues the entity, which matches completion, so it becomes onDone. onEntityAdded and onEntityRemoved map directly onto onAdded and onRemoved. Matching "updated" to "updated" by name would wire progress events to the reload path and completion to the progress path, which would be wrong. All three non-progress callbacks still call enqueueEntity, and that still posts a ReloadEntityTask, so the refresh behaviour stays the same.

The shared MediaFiles exposes preferences as get and put, and the path-to-tag helper as formatInfo. So getPref, putPref and tagFromPath become those calls. The daily counter logic must stay exactly as it is. The key is still the yyyy/MM/dd date plus "compress_count_t". The value is read before it is incremented. Checks.showPrompt still fires only when the stored value is even and non-zero. The task store's queue map is now reached as pendingEntities instead of queuingEntities, while waitingEntities, cachedEntities and currentEntity keep their names. I also need to confirm that pendingEntities holds the same entries queuingEntities did, because the list-building code depends on which map is which.

The base activity side changes as well. The UI-posting helper is now post rather than postToUi. The ad calls become loadInteractionAd for loading with AdConfig.FULL_VIDEO_AD_ID, and renderExpressAd on back press when expressAd is set. BaseThreadHandlerActivity probably defines these in the shared base, and that still needs a look, as does whether loadInteractionAd fills the same expressAd field that handleBackPress checks. If it does not, back press would always just finish.

I could have kept the old helpers as thin adapters forwarding to the new ones. That would only keep the duplication alive, though, and the sibling activities are already switching outright. Moving every call site onto one set of names is simpler. Any stray old name then fails at compile time instead of lingering.

A test should pin down three things. First, each listener callback reaches the right path, with progress events posting the update on the UI thread and added, done and removed events enqueueing a reload. Second, entities whose output path does not contain the prefix are still ignored. Third, the daily counter shows the prompt on stored values 2, 4 and 6 but not 0 or odd values, and stores the incremented count under the unchanged key. Checking that back press finishes when no ad is loaded would also catch a miswired ad field.